The mine screen fragment (MineV2Fragment) no longer compiles against the current shared code. Several things it depends on have changed. MyToast now comes from the base library. StringCallback is now an interface, not a class. The share-request failure result exposes its error differently. The head-image view in the layout binding has a new name. The fragment has to build again and keep its behaviour: load the avatar, open the share dialog, and show a toast when the share request fails. This matters because the app module cannot build until the fragment matches the updated APIs.

Right now MineV2Fragment imports MyToast from the app's own util package. It loads the avatar into binding.ivHead. It builds the share callback as an anonymous subclass with StringCallback(). On a failed share request it reads result.error.errorMessage. Each of these now points at something that has moved or changed shape. Other Mine fragments are being updated the same way: the base-library MyToast import, StringCallback used as an interface, and the exception's msg read for the toast. So this is API drift rather than a logic bug.

I plan to follow the new APIs directly and not add adapters or aliases. I'll switch the import to com.lordalia.baselibrary.utils.MyToast and drop the constructor parentheses on the StringCallback object. In the error branch I'll read result.exception.msg for the toast and make result.exception the branch's value. The avatar goes to binding.headImage. That name is probably what the layout generates now, but I still need to check the fragment_mine_v2 binding to be sure.

I'll keep the behaviour as it is. The dialog still starts a share only for a non-empty result. The failure branch still leaves shareBean at its previous value, which may be null, and the shareBean!! at the dialog call site still relies on that. The loading dismiss guarded by if (false) stays inert, and the toast guarded by if (true) still always shows. Beyond a clean compile, a useful test is that a failed share request shows the exception's msg as a toast, and that the avatar loads into the head image view.